The ad and news handling in the health screen fragment is hard to read. There is a throwaway copy of the view model in one spot. The binding is passed around under the single-letter name `h`, both as a parameter of the ad-visibility check and as the lambda name inside the ad-loading routine. Someone reading the ad code has to keep remembering that `h` means the layout binding. I want these names cleaned up so the code reads naturally. There must be no change in behaviour: the same ad placement, the same visibility rules, and the same news loading.

In the news branch, the fragment copies `vm` into a local `model` and then calls `model.viewModelScope.launch { model.loadNews() }`. The local adds nothing, so I can call `vm.viewModelScope.launch { vm.loadNews() }` directly. This is only valid if `vm` is a stable reference that Kotlin accepts without a local copy. It is probably a non-null property on BaseFragment, so I should check its declaration before removing the local.

`checkAdVisibility` takes a `FragmentHealthBinding` named `h`. It reads the scroll view's hit rect and calls `loadAd()` if the ad root is locally visible. Otherwise it clears `rlAd.tag`. `loadAd` uses `binding?.let { h -> ... }`. I'll rename both to `binding`. The parameter name will then match the type and the fragment property. Inside the `let`, naming the lambda parameter `binding` shadows the nullable `binding` property. This is intentional. The listener callbacks (`onAdLoaded`, `onAdFailed`, `onAdShown`) capture that non-null local, exactly as they captured `h`, so the captured object is the same. The compiler may warn about name shadowing. I accept that, because the alternative of using `it` would make the long callback bodies harder to follow.

The logic has to stay exactly as it is. The tag is set to true before `showNativeAd`. `onAdLoaded` hides the placeholder. `onAdFailed` hides the whole ad block and leaves the tag true. `onAdShown` hides the placeholder and sets the tag to false. The condition is still placeholder visible or `AdManager.isAdLoaded()`, and the "Health_HL_Below" placement and `NativeViewType.Native1` are unchanged. In `checkAdVisibility`, the parameter now shadows the property of the same name, so every reference resolves to the argument, as `h` did before.

No other file changes, and I need to confirm that nothing calls these functions by a named argument `h`. Tests can't easily observe a rename. If coverage exists, it should check that the tag ends up null when the ad scrolls off screen and true while a request is in flight.